The JSON converter factory provider in the DI package refers to types with unclear names (id.Factory, id.Preconditions, retrofit2.h_2.a_2) that do not match the Dagger and Retrofit APIs the app builds against. It should use the real Dagger factory and Retrofit converter factory types, so the dependency graph compiles and wires the JSON converter correctly.

The factory is a plain Dagger-style provider. It holds the AppModule, calls provideJsonConverterFactory on every get() without caching, and passes the result through Preconditions.checkNotNullFromProvides. The logic is fine. The problem is the names it depends on: the Factory and Preconditions imports come from a package called id, and the provided type is retrofit2.h_2.a_2. None of these is a Dagger or Retrofit type I can rely on, so this class cannot fit into a graph built against dagger.internal and retrofit2.Converter.Factory.

I only want to change names, not behaviour. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and declare the provided type as retrofit2.Converter.Factory in the implements clause, get(), and the static helper. The other generated factories in this package need the same treatment, with javax.inject.Provider where they take dependencies. I still need to check that AppModule.provideJsonConverterFactory really returns Converter.Factory. A test should check three things: the class compiles, get() returns exactly what the module gives, and a null from the module is still rejected.